The Kotlin converters that turn MusicInfo, Album and SimpleArtist into their SDK counterparts use a cryptic local name `alb` and redundant local copies of `id` and `name`. Tidy them so they read plainly, without changing any mapping behaviour or null handling.

In toSdkMusicInfo the converted album sits in a local called `alb`, which is an unclear abbreviation next to well-named locals like `simpleArtists` and `artists`. I'll rename it to `sdkAlbum` so it says what it holds. That also makes it plain that it is the result of toSdkAlbum, not the source `album`. The constructor argument order stays exactly as it is.

In toSdkAlbum and toSdkArtist, after the null check, the code copies `this.id` and `this.name` into locals that shadow nothing useful and are used only once. Inside an extension function, and after the early return has smart-cast `this` to non-null, `id` and `name` resolve to the receiver's properties. So passing them straight to SdkAlbum and SdkArtist is the same thing. A null receiver still returns null. Existing tests for these mappers should pass as they are. If any test is missing, one should check that id and name carry over and that null maps to null.